The event handler and its neighbours return an unclear `mb.z_2.a` value where they mean "no result", which makes the purpose of each path hard to read. They should return the standard Kotlin `Unit` singleton so the meaning is obvious and consistent across the bridge code.

Right now EventHandler posts a ChannelEventRunnable to owner.handler for both kinds of event. The log path ("Purchases-LogHandlerEvent") returns null. The customer-info path ("Purchases-CustomerInfoUpdated") returns `z_2.a`, whose name is unclear. It is used everywhere a Kotlin function type expects its unit result, so it is probably the same value as `kotlin.Unit.INSTANCE` under a hard-to-read name. Referring to `Unit.INSTANCE` directly says what is meant. It also lets me drop the `mb.z_2` import, here and in the other callers that import it: ResponseCallback, PurchaseFailureCallback, MultiHandler and PurchaseSyncContinuation. I'll update the comment that contrasts the two return values too.

I won't touch the null returned on the log path. It differs from the other path, but it is a separate question, and changing it could affect callers. The replacement only holds if `z_2.a` is truly that same unit value. That still needs a check, since any identity comparison against the old value would break otherwise. A test should pin down that the customer-info path returns `Unit.INSTANCE`, the log path still returns null, and both still post their runnable.